When several strategy jobs are submitted together, the changing-plan check covers them only as a group. If any job's plan has a staged or submitted change bill, the single error lands on the first job in the batch, even when that job is fine. The error should instead go on each job whose own plan is changing, so users can tell which jobs were refused and why.

Right now StrategyJobSubmit4ChangeValidator collects every job's sourceentryid into one set. It calls StrategyLayDownHelper.checkHasChangingPlan once for the whole set, and if that returns true it adds the message to dataEntities[0]. So one changing plan blocks the batch with a message on an arbitrary job, and the other jobs in the batch get no message of their own. The cause is that the check only answers a yes/no for the whole set, so there is no way back from a hit to the job that caused it.

The simplest fix is to build a one-element set per job inside the loop, call checkHasChangingPlan for that job alone, and attach the error to that dataEntity. That costs one query per job. Grouping would be cheaper, but the helper returns only a boolean, so it cannot say which entry matched without a different helper. Batches are probably small, so the extra queries seem acceptable. The same first-entity pattern exists in PlanChange4JobStatusValidator and PlanChangeValidator, and those need the same per-bill treatment. A test should submit a mixed batch and check that only the jobs whose plans have pending change bills get the error, while the others pass.